The file manager screen in FileManager lists local and remote recordings and snapshots, but its code still uses names left over from a device list. Selected file names are held in variables called "devid", the pending-delete fields are named after device ids, and the row helpers are called add/del "device" item. Two handler variables cast the list and are never used. The download poller also checks each status code twice, against a hex value and its decimal equal. The wanted outcome is code whose names describe files and whose checks are not redundant, with no change in behaviour.

Today the click handler and the context menu both read the selected row's "ItemTitle" into a local called sel_devid, and the extension into tmp_file. That title is a file name. It gets joined onto the elvivik path, passed to getMIMEType, to PlayDeviceFile and DownloadDeviceFile, and stored for a pending remote delete in sel_del_devid_int and sel_del_devid_string. The comment above those two fields already calls them a row index and a file name, so the field names disagree with their own documentation. The row helpers add_device_item, del_device_item and del_alldevice_item only build, remove or clear entries in list_template, and add_device_item's first parameter is the title. I plan to rename these to sel_filename, file_ext, sel_del_index, sel_del_filename, add_file_item, del_file_item and del_allfile_item.

The cause is plain drift: this screen was probably adapted from a device list, and the names were never updated. It matters because the code mixes two kinds of id. strSelDEVID really is a device id and goes alongside the file name into PlayDeviceFile, DownloadDeviceFile and DelDeviceFile. With both called "devid", the argument order is easy to misread.

Another option is to leave the names alone and add comments. Comments already exist, though, and they still lose to the names at every call site. Renaming is mechanical and stays inside this one class. The helpers are package-private members, so I still need to check that nothing else in the project calls them, but they look local. I am keeping the "SEL_DEVID" intent extra key unchanged, because Draw reads it by that string. Renaming it would change the contract between the two activities. The third-branch dialog calls DelDevice(LoginUserName, sel_filename) and looks like a device-list leftover. I only rename its variable there and leave the call as it is.

I am removing the unused ListView view2 casts from onItemClick and onItemSelected. They have no side effect beyond a cast that always succeeds for this list.

In the DOWNVID poller, 0xf1f2 == status || 61938 == status tests one int value twice, and the same goes for 0xe1e2 and 57826. Dropping the decimal half does not change which branch runs, and I am also removing the comment that explains the duplication. I keep the hex form because it reads as a status code.

Edge cases are about keeping behaviour the same. The poller still finds the pending-delete row by comparing sel_del_filename with each "ItemTitle", only while btn_remote is checked. The stored index is still written but not used for lookup. The folder rule still keys on the record icon. The rename also corrects the folder-rule comment, so it points at add_file_item. A test should check that a local non-avi click opens the snapshot path with the right MIME type, that an avi row with the record icon resolves to record/ and other avi rows to download/, and that a remote delete removes the row whose title matches once DELFILE answers. It should also check that DOWNVID statuses 0xf1f2 and 0xe1e2 still hide the tip and show the finished or failed toast.